LinkDataSource, an ExoPlayer data source, misbehaves when playback opens at a non-zero position, such as after a seek. It reports the whole file size as the bytes remaining. Reads near the end can hand back bytes that were never fetched, and never signal end of stream. Seeking and playing to the end should work cleanly.

Right now `open` returns `totalSize.get()`. ExoPlayer reads that as the number of bytes left from `dataSpec.position`, so any open with an offset promises more data than exists. In `read`, the code fetches into `bytes` and gets a count `read`. It advances `position` only when something came back. Then it copies from a ByteArrayInputStream using the caller's `readLength`, not `read`. A short fetch can therefore pass along stale or zero-filled buffer contents. A fetch of zero or less yields whatever the stream returns, never `C.RESULT_END_OF_INPUT`.

I plan to subtract `dataSpec.position` from the size returned by `open`. In `read` I will return `C.RESULT_END_OF_INPUT` when `read <= 0`, and otherwise copy exactly `read` bytes. Capping the `bytes` allocation wouldn't be enough, because the count still has to come from what the reader actually delivered.

Tests should cover an open at an offset returning the remaining length, a short fetch copying only the fetched bytes, and an exhausted source giving end of input. An open at position zero should still return the full size.